The register screen's binding fields have positional names like firstEdit, secondEdit and thirdText, which hide what each view is. thirdText is even bound to the fourth text view. Fields should be named for their role (phone, password, code, register button) so the input watchers and tests read correctly.

Right now afterTextChanged in RegisterInputWatcher enables the register control only when three things hold. The first edit must be exactly 11 characters, the second at least 6, and checkBox must be checked. In every other case it clears the selection. The logic is fine. The trouble is the names: firstEdit, secondEdit and thirdText say nothing, and thirdText is assigned from the fourth TextView argument of the binding constructor, so a reader can't tell which view is being toggled. I'm renaming the binding fields after their roles: phoneEdit, passwordEdit, codeEdit, countryCodeText, agreementText and registerText. I'm also giving the constructor parameters matching names. I'm not restructuring the nested ifs, so the behaviour stays exactly the same.

Every reference has to move with the rename. That covers RegisterInputWatcher, RegisterInputWatcherAlt, RegisterAgreementCheckListener and the account screen tests. The activity itself and any other users of the binding probably need the same edit and still need a look. The existing tests already set the phone, password and code and check the country code and agreement link. They should keep passing unchanged apart from the field names.